This class names its base type, interface, receiver constant and every overridden method with unclear short names (s, c, h, m, k, o, KFunction.a) that do not line up with the Kotlin runtime's reflection API. It should be written against the real Kotlin property-reference types and method names so that it reads clearly and fits the library it is built on.

Today the class extends FunctionReference and implements KFunction. Its constructor passes CallableReference.s as the receiver. c() returns LambdaRenderer.getKType(this), h(first, second) forwards to m, and k() calls k() on whatever o() returns and then gives back null. The methods it really overrides are the two-receiver property hooks, so I am moving it onto PropertyReference and KProperty2. The constructor will pass CallableReference.NO_RECEIVER, invoke will forward to get, computeReflected will return this, and getGetter will call getGetter() on getReflected() and still return null. The class name FunctionReferenceImpl is unclear now that it is a property reference, but I am keeping it so subclasses and callers stay put.

Because computeReflected returns this, getReflected probably hands back the same object. If so, getGetter ends up calling itself, and I still need to look at that. Subclasses of this abstract class need checking so they implement get(first, second) and use the constructor's four arguments. A test should pin down that invoke(a, b) returns get(a, b), that the owner, name, signature and flags reach the base class, and what getGetter actually does when it is called.